When the X axis is zoomed in only slightly, with the horizontal scale between fully zoomed out and a factor of 10, the axis labels are still computed from the full data range instead of the visible span. This yields sparse or wrongly spaced labels. Labels should follow the visible region whenever the chart is zoomed in and the content area has a usable width.

In computeAxisPoints, the incoming min/max is swapped for the values under the left and right content edges only when viewPortHandler.getScaleX() is above 10 and the chart is not fully zoomed out. At any scale from 1 up to 10 the method keeps the full range, so the labels are spread over data that is mostly off screen. The comparison against 10 looks like a pixel guard that was applied to the scale factor by mistake. It probably exists to avoid transforming through a degenerate content rect before layout has happened. I will compare contentWidth() against 10 instead, keep the isFullyZoomedOut() check, and update the comment to match.

Edge cases: before layout the content width is tiny or zero, so the given range is kept, just as it is today. When the chart is fully zoomed out the range is also kept. The Y-axis renderer probably has the same guard, possibly written as getScaleY() against contentHeight(), and needs a look. A test should zoom X to about 2x with a normal content width and assert that the computed entries fall within the visible span. It should also check that a zero-width content area leaves min/max untouched.